The fish survey specimen list screen no longer matches the names used by its view model and by the shared list-fragment base. As a result the screen does not build. It should load its pages, open a specimen's detail page and observe its list data through the current names, as the other survey list screens now do.

Right now FishSurveySpecimenListFragment calls viewModel.loadSpecimenPage to fetch a page. It opens the specimen detail route "/work2/FishingSurveySpecimenFragment" through openRoute and observes viewModel.listData. Sibling screens are being moved onto one naming scheme. The statistics fragment calls getFishSurveyStatisticsList. Other list fragments open routes through startFragment and use refreshLayout and pageIndex. So this fragment should call getFishSurveySpecimenList, open the detail route through startFragment and observe specimenListLiveData. Its paging logic, network flag and bundle keys stay as they are.

I keep the renames mechanical. The networkConnected flag is still set only when isRefresh is false, and that value is passed on every page. Route strings and bundle keys stay the same. I still need to check that the view model really exposes getFishSurveySpecimenList with the same four parameters and a specimenListLiveData of the same page type. The observer body relies on that type. The check that matters is that the screen compiles, loads page 1, appends later pages and opens the detail screen with the specimen uuid.